The parcel creators read each field header into a variable named `readInt`, which is the same name as the call that produces it. That makes the dispatch loops harder to follow. The wanted outcome is that the download-progress response creator names that value for what it is, the field header, and matches the sibling creators. Parsing must stay exactly the same.

In the download-progress response creator, each pass of the loop reads an int from the parcel. It masks the low 16 bits to choose a field id: 1 is the version code, 2 and 3 are the two longs, and anything else is skipped through the helper `b`. The full int then goes to the reader helpers. Naming it `readInt` hides the fact that it is the header those helpers decode. I am renaming it to `header`, which is the name the operator creator already uses, and I am making the same rename in the other Drive creators so they read alike.

This is a local rename only, so the masking, the case ids, the helper calls and the default of 0 for missing longs all stay the same. The helper methods keep their short names in this file. Renaming them the way the operator creator does is a separate step that would touch the shared reader. A round-trip test should write a parcel with fields 1, 2 and 3 plus one unknown id. It should check that the version and both longs come back, and that the unknown field is skipped.